The ad activities (the video interstitial, the rewarded video, the static interstitial and the panel) are full of bare numbers and string literals. Ad types, tracking event kinds, system UI flags, window flags, layout rules and animation pivot modes are all passed as raw values such as 3, 5894, 128, 13 or "firstQuartile". Nobody can tell what a call does without looking up the values, and one mistyped number or string would quietly send the wrong tracking event or ad type. Every call site should say what it means by name. Runtime behaviour must stay exactly the same.

In the video interstitial activity, calls like trackEvent(3, 3), trackEvent(1, 3) and openStore(3) mean nothing unless you know two things: the first argument of trackEvent is an event kind (impression, open or close) and the trailing 3 is the video interstitial ad type. The other activities do the same with 1 for static, 2 for video and 4 for the panel. hideUI passes 5894 to setSystemUiVisibility. initLayout adds window flag 128. The video frame is centred with addRule(13, -1) on LayoutParams(-1, -1). The pulse animations pass 1 as the pivot type. The tracker links are fetched with strings like "open", "close", "base_ad_error" and "complete". Each of these is a value someone has to look up, and a typo in a string just gives back a missing link with no error.

The fix is to say the same things by name. The Android values all have framework names. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined; I check that these flags add up to exactly 5894 before swapping them in. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. -1 for layout params is MATCH_PARENT. 13 with -1 is CENTER_IN_PARENT with RelativeLayout.TRUE. 1 for the ScaleAnimation pivot is Animation.RELATIVE_TO_SELF. Elsewhere the rewarded video compares playbackState against 3, which becomes Player.STATE_READY.

For the project's own values I want one shared home. The ad type belongs on AdLoader, since getCachedAdsCount, getAdModel and loadAd already take it, so I use AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL and AD_TYPE_PANEL. The tracker keys belong on TrackerModel, because getEventLink looks them up there. The event kinds used by trackEvent are probably best as CONST_EVENT_IMPRESSION, CONST_EVENT_OPEN and CONST_EVENT_CLOSE on AdActivityBase. I still need to confirm they exist there with the values 1, 2 and 3, and that the AdLoader constants are 1 through 4 in the order above. The TrackerModel constants must hold exactly the strings used today, including the camelCase ones like "firstQuartile" and "thirdQuartile". If any of these differ by a character, tracking breaks without any visible error.

I could have added comments next to the literals, as the rewarded video already does for player states. Comments drift from the code, though, and the compiler doesn't check them. I could also have used enums, but that would change the signatures of trackEvent, openStore and the AdLoader methods, and getEventLink is keyed by string anyway. Plain static constants leave every signature and stored value untouched, so this stays a pure readability change.

The change spans the static, video, video interstitial and panel classes together, plus AdLoader, TrackerModel and probably AdActivityBase where the constants live. Each file needs the new imports. Some call sites will probably be missed, so after this pass I'll search again for remaining bare type numbers and tracker strings. Nothing about control flow, threading or the close path changes. The method-by-method replacements only change how values are written.

Tests should check that each constant equals the value it replaces: the AD_TYPE constants are 1 to 4, the event-kind constants are 1 to 3, and each TrackerModel key equals its former literal. The combined system UI flags should equal 5894. A tracker model test with known keys should show that getEventLink returns the same links for open, close, error and every quartile event as before. The activities should still go fullscreen, keep the screen on and centre the video frame as they do now.